The user data provider is moving to a Kotlin interface whose members are functions, not properties, so ad code that reads targeting data through property syntax stops compiling. Every caller should build again, with targeting extras gated and filled exactly as before.

In RotationViewController's load path, the code reads userDataProvider.isTargetingAllowed, sex, birthdayTimestamp and location as if they were properties. When targeting is allowed, it puts USER_SEX and USER_BIRTHDAY_TIMESTAMP into mopubView.localExtras, and it adds LOCATION_KEY only when the location is non-null. Once IUserDataProvider declares isTargetingAllowed(), getSex(), getBirthdayTimestamp() and getLocation() as functions, that property syntax no longer resolves. I could add property aliases on the interface to avoid touching callers. Instead I switch each call site to the function form, because some banner mappers already call getLocation(), so function calls are the direction the code is taking.

The behaviour must not change. The gate, the keys, and the null check on location stay the same, with each value read once. The same edit applies to the interstitial, native and banner mappers and controllers, and to NativeAdsRecyclerManager. Nearby accessors on VersionNameProvider, AdData and revenue data flip the other way, to property syntax, and need the same sweep. A test should cover three cases: with targeting allowed the extras hold sex and birthday, with a null location LOCATION_KEY is absent, and with targeting disallowed none of these keys appear.